The hand-written serializers for AccountStatus and its nested Live and Lite objects call the decoder and encoder through one-letter methods from the g4 package: a, w, i, s, p, m, d, b, z, e, B, t, C and y. Nobody can tell from reading them which element is being read or written, or what the encode-default check is asking. They should use the standard kotlinx.serialization CompositeDecoder and CompositeEncoder interfaces under their real names. The wire format and decoding rules must stay exactly as they are. The sibling model serializers need the same treatment so the models stay consistent.

Each deserialize in this class follows the same pattern. It opens a structure on the descriptor and loops on an element-index call until that call returns -1. For each index it reads the value and sets a bit in a mask, then closes the structure and hands the mask to the constructor, which does the required-field check. Live packs six ints into bits 1 through 32. Lite has one boolean. AccountStatus carries a string, a Plan, three nullable strings, a boolean, two ints and the nested Live and Lite. Every serialize opens a structure, writes the required elements unconditionally, guards the optional ones, and closes the structure. The logic is fine. The problem is that every call goes through methods whose names are unclear, so the code cannot be checked against the kotlinx.serialization contract.

I'll import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding and call the named methods directly. These are beginStructure, decodeElementIndex, decodeBooleanElement, decodeIntElement, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure, plus their encode counterparts. I could add a thin wrapper class with readable names over the g4 calls. That would only add a second layer to keep in sync. Writing against the library interface is what generated serializers do anyway, so this code ends up matching what readers expect.

Two call sites need more than a name swap. The int writer e takes its arguments as index, value, descriptor. encodeIntElement takes descriptor, index, value, so every int write in Live and in the optional counters gets reordered. I must keep each index paired with the correct field. The other is the default check y, which takes only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index. Each optional field at positions 2 through 7 must pass its own index, so a format can decide per element whether to emit defaults. The surrounding condition stays as is. The field is written when that check passes or when the value differs from the constructor default: non-null for the three strings, true for everHadPlus, non-zero for the counters.

The edge cases I must keep intact come from the existing code and comments. A repeated key overwrites primitives and userId. For plan, the nullable strings, live and lite, the previously decoded value is passed back as the old-value argument. The three nullable strings must stay on decodeNullableSerializableElement with the same string serializer, so an explicit null still decodes. Any unexpected index still throws UnknownFieldException before a value is stored. endStructure is reached only after -1. Lite's mask is still assigned, not or-ed. Live and Lite are still always written as nested objects, because decoding requires all of their fields.

The same move has to happen in the other model serializers. AccountInfo, SignInReply and LiveReview's Fix use the same g4 calls, sometimes typed as g4.a_2 or g4.b_2, and should switch to the same interfaces. The h4 serializer imports and the Intrinsics checks are out of scope for now. Other usages of the g4 types elsewhere in the project still need a look before anything depending on them can go.

A test should round-trip an AccountStatus with every field set and check that it comes back equal. It should also round-trip one with all optional fields at defaults and confirm they are omitted when the format does not ask for defaults, but present when it does. That second case exercises the per-index shouldEncodeElementDefault call. For Live, each of the six counters should survive as a distinct value, which catches any mix-up from the argument reordering. Decoding input with an unknown key should still raise UnknownFieldException. Input missing a required field should still fail in the constructor.